The shared helper that every screen calls has method names that say nothing about what they do. Calls for status-bar colouring, ad preloading and display, share-text building, WhatsApp and Facebook checks, dp conversion, font scaling and the in-use flag all read as meaningless words. Comments that point to these helpers are no better. This slows review and invites mistakes in ad and sharing code. I want the helper's members to have names that describe their behaviour, with every caller and comment updated to match. The app's behaviour must not change.

The chapter screen leans on the helper instance bdyfsrPrefera for nearly everything outside list binding. It colours the status bar, preloads the full-screen and Facebook ads, picks the first ad network, checks for WhatsApp and Facebook, builds share text for "FB", "WA" and "Other", opens the verse image with a random image id, fades in the list, reads the stored daily verse, and sizes the banner. It also opens external URLs from the web banner, finds the visible row, marks screens as not in use before exiting, maps a mark number to a colour name, converts dp to pixels, checks whether media volume is off, applies font scale, and shows the full-screen ad in onResume. Every one of these calls has an opaque name such as uetincelConduit, jhethienTopaze or whairePourvut. The comments explaining the ad cycle and the banner's link handling cite those same names, so they explain little.

The problem is not in the logic. It is that nobody can read the ad chain, or the onResume condition that decides between showAd and skipping, without opening the helper each time. I plan to give the helper's methods descriptive names: colorStatusBar, preloadFullScreenAd, preloadFacebookAd, getFirstAdNetwork, isWhatsAppInstalled, buildShareText, openVerseImage, pickRandomImageId, fadeInVerseList, getStoredVerse, isFacebookInstalled, getAdmobNativeFlag, showAdmobNativeAd, getBannerAdSize, handlesBannerPopups, openExternalUrl, getVisibleRow, setScreensInUse, getMarkColorName, dpToPx, isMediaVolumeOff, applyFontScale and showFullScreenAd. Then I update this file's call sites to use them. The helper's own internal helpers, such as getAppPrefs and getLastChapter, get the same treatment. So do its comments, like the one on fullScreenAd.

I could have left the names alone and added more comments at each call site. The helper is shared across screens, though, including the verse image screen and the list screen. Comments would drift and would have to be repeated everywhere. Renaming at the declaration fixes every reader at once. I am keeping this a pure rename, with no signature or argument changes. buildShareText still takes the same six arguments in the same order, and openVerseImage still takes nine. Any review can then check the work mechanically.

Some names I am leaving for now, and I have to be careful not to claim otherwise. These are waschtarLaban, hcaptifsDiset, ientendrSortit, and the analytics call gannonMachoir on losNuditDzkvo. The comment about highlight colours will mention getMarkColorName alongside the still-unchanged hcaptifsDiset. The GuideDonner static fields also stay as they are. Only the method names the comments point at change. The wording about needsReload, the ad-limit counting and the ".banner.html" exception stays intact.

Other callers have to move in step, or the build breaks. The verse image screen uses colorStatusBar, getFirstAdNetwork, pickRandomImageId, a background-image getter, pxToDp and a verse text-size getter. The list screen uses colorStatusBar and dpToPx. Other screens that are not part of this set probably use the same helpers, and each still needs a look. A project-wide search for every old name is the real check. The home screen's shouldCloseHome and setInUseOnHomeDestroy are in the same batch, so its callers also need updating.

Since nothing should behave differently, a test should pin down behaviour, not names. Compilation is the first gate. Beyond that, I want three checks. getStoredVerse should return an empty list for a missing key and eight reordered fields for a full record. buildShareText should give the same string per channel as before. The onResume path should still skip showFullScreenAd for "After", "Daily" and "Remember", and whenever needsReload or purchased is set.